The class that holds medication log entries is named CalendarFormatter. The name says nothing about what it does: it exposes logsFlow, builds log entities, and backs dose logging and rebuilding. This misleads anyone reading the code. It needs a name that says it is the medication log repository. Behavior stays exactly the same.

CalendarFormatter is constructed with the database provider, the PkProjectionSyncer, a DoseRecordUpdater, a scope and a Mutex. It serves EditorViewModel as its entries and ReminderSync as its logs. It hosts the createDoseLog extension and the companion's createLogEntity, and CacheHolder collects its logsFlow. Nothing about it formats calendars. Even the EditorViewModel doc already calls it "the log repository", so the class name is the odd one out. I am renaming it to MedicationLogRepository to match its siblings, MedicineRepository, MedicationRepository and ForecastRepository, rather than adding an alias or wrapper that would keep the misleading name around.

The rename touches every import and constructor call in the tests and fixtures, including this editor test. It also touches every constructor parameter type: ReminderSync, GroupEditViewModel, ReminderRepository, DoseLogRebuilder, HomeInputsRepository.quickLog and the cast in SuspendTask. While I'm in CacheHolder, its pageCollection field becomes medicationLogRepository. That field is @JvmField, so I still need to check any outside reads of it. No test assertions change; the existing tests only need to compile and pass with the same wiring.